The feedback screen still leans on a set of older helpers with unclear short package names, and on old-style config fields (the ones ending in "2"). The rest of the app has moved to the shared coroutine, request, storage and view helpers, and to the current field names on the config and order models. Port this screen to them while keeping its behaviour: draft text and email restored and saved, email and description checks, optional image upload with retry on failure, and the related-order summary. Keeping one set of helpers makes the screen easier to maintain.

Today the activity runs its work through `atFront` blocks. Each network call is wrapped as `uiResult { … .await() }`, and a field that fails a check is flashed with `blink(red)`. The draft is read from and written to `FeedbackConfig.content2` and `email2`, and the help-center text is bound through an extension `set` on `announcement2`. These helpers come from packages with unclear short names (`Dg`, `Hg`, `Sg`, `x9`). The shared equivalents in `extensions`, `utils`, `storage` and `request` are what the other screens now use, so this file is out of step and depends on code we want to retire.

The mapping is mostly one to one. `atFront` becomes `launchOnUI`, and every `return@atFront` becomes `return@launchOnUI`. A request wrapped in `uiResult { … await() }` becomes a direct `execute()` that still yields `OkResult` or `MessageResult`, so the `when` branches stay as they are. `blink(red)` becomes `highlight()`. `useInputStream` becomes `readInputStream`, and `FileCache` comes from `storage`. `checkAnnouncement` stops being a `suspend` function that wraps itself in a UI block. It becomes a plain function that launches on the UI, and the call in `onCreate` stays inside `launchOnUI` as before. I'd rather switch callers to the shared helpers than keep a thin adapter over the old ones, because an adapter would keep the old packages alive.

On the models, the config fields lose their "2" suffix and the announcement is bound with `NoteTextConfig.bind(FeedbackConfig.announcement, binding.helpCenter)`. The order's timestamp is now `creationTimeSeconds`, still multiplied by 1000 before formatting. On the goods row, the old code toggled image and name visibility by hand. I replace that with `setIcon`, `setName` (given `orEmpty()`), `setBadge(iconLabel)` and `setStateText(HighlightTextFormatter.format(...))`. `setBadge`, which I add to `GoodsItemFullWidthView`, will hide itself on null or empty text. I still need to check that `setIcon` and `setName` handle a missing goods icon and name the way the manual visibility toggles did.

The image upload is the delicate part. The old `ImageUrlResolver.upload` took a `ProgressListener` that never cancelled and pushed sent bytes into the progress bar. The new call is `withIOContext { ImageUrlResolver.uploadFile(uploadToken, FileInputStream(file)) }`. Because `token` is a `var`, I copy it into a `val uploadToken` before the lambda. The bar is still shown with its maximum set to the byte count, but nothing in this call feeds it progress. I need to look at whether `uploadFile` has a progress hook I can wire to the bar. If it doesn't, the bar only marks that an upload is running. An `IOException` must still toast, reset the submit button, hide the bar and stop. In that case no feedback is sent.

Smaller loose ends: after the change, `red` in `submit` is no longer used and can probably go. The `ProgressListener` import goes too. `updateImage` must still clear `imageFile` first and restore the add-photo icon when the copy fails.

Tests should cover the following. The draft and email restore from `FeedbackConfig.content` and `email`, and the content is saved empty only after a successful submit. A non-empty email that fails the regex blocks submission and focuses the field, and so does a blank description. A failed token request or upload resets the button and hides the progress bar. The related-record time is formatted from seconds times 1000. The goods row hides its badge when there is no label.